The scene's entrance code wants to query terrain by calling the obstacle and ground probes directly on a ClientLevel. Today those probes only accept the level as their first argument, so those calls don't compile. Both forms should work and return the same results.

The file already has top-level functions `obstacle` and `ground` that take a `ClientLevel` as their first parameter. `ground` builds an `AABB` from the position, `depth`, `SNAP` and `HALF_WIDTH`, and the private `highest` helper finds the top of the tallest collision box that overlaps it. The scene's entrance code (006) calls these as methods on the level, and nothing here supports that form.

I'll add thin extension functions on `ClientLevel` that pass `this` on to the existing functions. That keeps one implementation and leaves current callers untouched. Rewriting the existing functions as extensions would break their positional callers, which probably exist. `obstacle` keeps its `height = BODY_HEIGHT` default in the extension form. An overload with a receiver plus the same remaining parameters compiles to the same JVM signature as the top-level version in the same file, so the two clash. A test should check that the extension and positional forms give identical results, including null when there is no collision.